When a project is uploaded, the household survey answers (varieties, feed and fodder, seed sources and GM sources) are not tracked properly. The chain only moves on when the response for the list's last item arrives, and no row is ever marked as sent. We want each household answer sent once, marked synched when the server accepts it, and the upload to carry on once all of them are done. The shared test fixtures also need to store these household answers, plus FGDs whose variety was added on the device, so that the upload tests cover them.

Today the household steps of the upload in ProjectCustomSettingActivity post one request per row. Each success listener compares its row with `last()` of the list and only then starts the next step, such as syncHhsFeedFodder or syncHhsSeedSource. The error listener only prints the stack trace. Nothing records that a row reached the server. A failed or late response for the last row stalls the chain, and earlier rows may still be pending when it moves on. The activity side is being reworked so that each success marks its row synched and a listener moves on once none is left.

The fixture helper storeSurveyAnswers can't exercise any of that yet. With `household = true` it writes only HhsDistribution, HhsLDistribution and HhsBenefitSourceInformation. It writes no HhsVariety, HhsFeedFodder, HhsSeedSource or HhsGmSource rows. With those tables empty, the first household steps send no request and pass straight through, so an upload test never touches the code being changed. I add one row of each of those four kinds per household. Each row is keyed by a prefix plus the hhs ID, like the existing rows ("hv-", "hf-", "hs-", "hg-"). Each is tied to the project, and crop rows use family "maize" while the GM row uses "cattle", matching the existing distribution rows. I put them before the distribution rows, following the order the chain sends them. The updated upload test in ProjectSettingsTest lists the expected paths in that same order: variety, feed fodder, seed source, GM source, distribution, L-distribution, benefit.

I also want the helper to cover FGDs, so that FGD uploads can be tested. I add an `fgdIDs` parameter that defaults to an empty list. Every existing caller keeps the same data without edits. For each FGD the helper stores several linked records. The first is a Variety created on the device (`synched = false`, `createdOnMobile = true`). The next two are its ProjectVarietyClassification and a LocalName, both pointing at that variety. Then come an Fgd with a facilitator Team, and one FgdAnswer whose `varietyID` references the new variety. Giving the answer a device-only variety is deliberate: the interesting case is a variety the server doesn't know yet. All IDs carry the FGD ID, so several FGDs don't collide. `copyToRealmOrUpdate` keeps repeated calls idempotent. The nested Team should be copied along with the Fgd, but that is worth confirming once a test uses it.

I considered a separate helper for FGDs. I preferred extending this one because it already promises "what the survey screens keep" in a single transaction, and the doc comment can say so in one place. The comment needs updating to mention variety and feed answers and the FGD data.

Some edge cases matter here. Two households produce two rows per household table. That is why the expected order in the test duplicates each path. It relies on one step's requests finishing before the next step starts, which the new "none left" check should give. The empty `siteID = ""` on the Fgd is fine for a fixture. A stale row from an earlier test can't be confused with a new one, because the IDs are deterministic.

The upload test should now pass `household = true`. It should pin down the exact sequence of sync paths, with every household path sent once per household and in chain order. It should also check afterwards that the household answer tables for the project are cleared or marked synched. I still need to check which of the two the activity ends up doing before writing that assertion. An FGD-focused test can follow using `fgdIDs`.